The editor and detail screen tests each carry their own identical private helper that reads the text of the Material snackbar on the activity. Any fix to that lookup has to be made twice. Snackbar reading should live in one place that every screen test can use.

Right now both EditorActivityTest and DetailActivityTest define a private snackbar() that looks up com.google.android.material.R.id.snackbar_text on the test's activity field. It returns null when no snackbar view exists and otherwise returns the TextView's text as a string. Both test classes extend AppTestSupport, which already holds shared helpers such as fetchAppData and waitFor. So the natural home for this lookup is a public static method there. Because it is static, it can't reach a per-test activity field, so it takes the Activity as a parameter. Both test classes have an activity field to pass, which makes that cheap.

The null-when-absent behaviour has to carry over, because the waitFor conditions poll before the snackbar appears. AppTestSupport needs the Activity and TextView imports. DetailActivityTest's TextView import becomes unused, so I'll drop it. EditorActivityTest probably still uses TextView elsewhere, so its imports need a look before I touch them. Every call becomes snackbar(activity). The existing wallpaper, save and permission-denial tests should still pass unchanged, which shows the shared helper behaves the same.